Across the app, SharedPreferences are opened with a bare `0` for the mode, and a few other platform flags are raw numbers too. Readers need a comment to know what those numbers mean. The calls should say what they mean directly, with behaviour unchanged.

In RegisterConfirm, onCreate opens PREFS_NAME with mode `0`, and a comment explains that this means MODE_PRIVATE. The confirm task writes accountRegistered, allowDataConnection and the other settings through a second getSharedPreferences(PREFS_NAME, 0) call. The value is right, but the meaning only lives in the comment. The same bare `0` turns up in the other activities, the fragments, the AsyncTasks, Functions, DatabaseHandler and the test support helper. Functions also passes `0` to Base64.encodeToString where it means Base64.DEFAULT. Notification uses hex literals for the green and red button tints.

I'll switch to the named constants, since they have the same values. Activity subclasses can use MODE_PRIVATE unqualified. Fragments and plain classes need Context.MODE_PRIVATE and, where it is missing, the Context import. Colors need the Color import. The comments shrink to the part the name doesn't already say: that the confirm task writes into the same file. No behaviour changes. Existing tests reading prefs() should keep passing against the same file.